When the server closes the messaging stream, the receiver does not notice. It keeps looping with no usable connection, so the app never finds out that live messages have stopped. A dropped connection should be detected and reported the same way as other connection failures.

Today the loop in `MessageReceiver.run` calls `reader.readLine()` and handles the result only when it is non-null. When the server closes the connection, `readLine` returns null at end of stream and the loop simply goes around again. That probably spins on null reads and never hits the error path, so the handler is never told the link is gone. I want end of stream to count as a failure, so I'll throw an `EOFException` when `result` is null. Any existing catch for I/O errors should then pick it up. I need to check that the catch around the loop actually handles `IOException` and reports it through the handler as intended.

A null result is an explicit, unambiguous signal, which makes this better than adding a read timeout. The `active` flag is read in the loop but is probably set from another thread to stop the receiver. I'm making it `volatile` so the loop sees the change promptly. A test should close the server stream and check that the receiver leaves the loop and reports an error instead of looping silently.